The API client exposes the same steps under many different names: the readiness check, query building, signing, posting and response parsing are each called differently depending on which caller you read. GraphQL and REST paths are also hard to tell apart. The market praise reward fetcher should use the client's single, agreed name for each step, matching the other callers being brought in line, so it keeps compiling and stays readable. Its results and error codes must stay exactly as they are.

Right now the fetcher first asks the client for a state error through checkInitialized. It then checks login. Next it builds the query with buildQuery and turns it into a request body through buildRequestBody, called on the client instance. It sends that with execute and reads the reply with parseResponse. Other callers reach the same steps as checkReady, checkState, getPreconditionError, signRequest, post and request. That tells me the client has been settling on one vocabulary: checkNetworkState for readiness, buildQueryBody, a static encryptParamsToJson for the signed body, postGraphql for sending, and parseGraphqlResponse kept apart from parseRestResponse. The old names here probably no longer resolve, so this file needs to follow.

I am only swapping call targets. I keep the control flow as it is. A state error still goes into the shared builder result. A missing login still gives UNAUTHORIZED. A null body gives REQUEST_PARAMS_ERROR, a null response gives REQUEST_FAILURE, and the provider error from the parsed holder is still passed on. The query string stays the same. Once encryptParamsToJson is called statically, the local client variable is probably no longer used, and it may be worth removing. The redemption code fragment calls buildQueryBody statically while this file calls it on the instance. I still need to check which form the client declares and settle on one.

A test should pin down each branch. It should check the order of the state check before the login check, and that the error codes do not change. It should also check that a successful parse still produces the reward object.